The request callbacks in the flight order detail screens name their parameters `s`, `responsemodel` and `flag`. Readers can't tell that the string is the request tag or that the boolean says whether the reply came from cache. That makes the tag-dispatch logic harder to follow and review. The parameters should carry descriptive names wherever these callbacks appear, with no change in behavior.

Right now the anonymous callback in FlightOrderDetailFragment branches on `s.contains("sendTrainTransferInfo")` in both onSuccess and onFail. On success it binds the train transfer notes. On failure it dismisses "tag_customer_view_1" and then shows the error dialog for `responsemodel`. The names `s`, `responsemodel` and `flag` hide what each value is. The string is the request tag used for routing, and the boolean, as I understand it, marks a cached response. I'll rename them to `tag`, `responseModel` and `isFromCache`. The sibling callbacks in FlightOrderDetailFragment$2 and the MyGlobalOrderDetailFragment callbacks get the same renames, so the naming matches across these listeners.

This is a pure rename. Parameter names don't affect override matching, so the method signatures still line up with their interfaces. Every use inside each body has to follow: the `contains` checks and the `showErrorDialog` argument. Any `s`, `responsemodel` or `flag` I miss won't compile, so the build checks coverage. Nothing reads `flag` in the bodies I'm touching. Tests don't need new assertions. Existing behavior checks should pass unchanged, which confirms the tag routing and error dialogs still work as before.